The parameters that carry ad requests are still named `adParams`, and the loop variable in `loadAll` is called `param`. The values are `AdRequest` objects, not parameters, so the names mislead readers. The naming should say what the values are, with no change in behaviour.

`RequestChain` has two constructors, one taking a `List` and one taking `AdRequest<?>` varargs. Both put their argument into `pending`. `loadAll` then walks `pending` and calls `startOrMerge` on each element. Everywhere in this path the values are `AdRequest` instances, yet they are called `adParams` or `param`. That name probably dates from when the objects were parameter holders. It now suggests a different type and makes `startOrMerge(param)` read oddly. Renaming them to `requests` and `request` matches the type and the `startOrMerge(final AdRequest<?> request)` signature.

This is a pure rename of locals and parameters. Java parameter names are not part of the call signature, so callers keep compiling. I also rename the matching parameters of the `newRequest` and `newBatchRequest` factories in `AdRequests` so the naming is the same from the public entry points down. Their comments and their `setReload` calls stay as they are. No behaviour changes, so no new test is needed. Existing tests that chain and batch requests only have to keep passing.